In PlaybackAnalytics.updatePosition, the local variable holding the configured reporting interval is named "bicycle". The name says nothing about what the value is and makes the CYCLE-event check hard to read. It should get a name that clearly reflects its meaning.

updatePosition reads this.config.getInterval() into a local called bicycle. According to the comment, that value is 20 when the config is disabled and otherwise the configured interval. The method returns early when item.getDuration() is 0. It also returns when the duration is not an exact multiple of that value, so only multiples send a CYCLE event. The logic reads fine, but "bicycle" is an unclear name that probably plays on "cycle". A reader has to trace it back to getInterval() to see that it is the interval. I am renaming it to interval to match the getter and the surrounding comments, which already talk about "the interval".

This is a pure rename of a method-local variable, so nothing outside updatePosition is affected, and the declaration and the modulo check are the only places that need to change. Behaviour stays exactly the same: the zero-duration early return, the modulo filter and the ArithmeticException risk the comment warns about for an interval of 0. That zero-interval case still needs a separate look. Tests for the 20/40/60-sends and 30-dropped cases should pass unchanged and confirm nothing moved.